The cookie flag passed to `BFBaseWebView.init(type, cookie)` should decide whether the web view accepts first-party and third-party cookies. Settings applied during setup should honour that flag, so cookie acceptance follows what the caller asked for.

Today `init(type, cookie)` first calls `initWebSetting(type)`. Inside that method, `cookieManager` is assigned from `CookieManager.getInstance()` and set to accept first-party and third-party cookies with a hard-coded `true`. Back in `init`, the manager is configured a second time with the caller's flag. The result probably ends up as requested, but the value is written twice. The intermediate `true` is misleading, and anyone moving or reordering that code could lose the caller's choice without noticing.

I'll pass `cookie` into `initWebSetting` and use it where the manager is first configured, then drop the duplicate block in `init`. Keeping the cookie setup next to the other web settings is simpler than keeping the trailing override. `initWebSetting` is private, so changing its signature only affects this class. A test should create the view with `cookie = false` and check that `CookieManager` reports that it does not accept first-party or third-party cookies. It should also check that `true` turns both on.